In XuanZhuanQiFrag, the slow and fast rotation setups each put a LinearInterpolator into a throwaway local named LIL, which breaks Java naming conventions and adds noise. Tidy both so the interpolator is passed straight to setInterpolator. The rotation must look and behave exactly as before: same angles, pivot, durations and infinite repeat.

Both animation builders create a RotateAnimation from 180f to -180f, pivoting at 105dp converted with DisplayUtil.dip2px. The slow one runs for 6000 ms and the fast one for 2000 ms. Each then assigns a new LinearInterpolator to a local called LIL, whose all-caps name reads like a constant, and uses it only once in setInterpolator. Nothing else refers to LIL, so the variable adds nothing but a misleading name.

I'll construct the interpolator inline in each setInterpolator call. Hoisting a single shared interpolator into a field is another option, but that is a larger change than the cleanup needs, and keeping each method self-contained matches how they are written now. Behaviour stays the same: each animation still gets its own LinearInterpolator, and duration, repeat count, startAnimation and the listener code are untouched. No other code needs to change. There is nothing new to test; a check that rotateImg still spins at a steady speed in both modes is enough.